Native shader, paint, matrix and filter handles are registered for release through an oddly named helper, `androidx.activity.n_2.d1`. They are wrapped in a `FrameSource` type that is imported from several different packages. PuppetNode and the other render nodes should all use one clearly named pooling entry point and one `FrameSource` type, so that native resource ownership is easy to follow.

PuppetNode creates a native shader through `Gk.Shader.create()`. It wraps the shader in a `FrameSource` along with a `ShaderRelease` for its `ManagedPtr`, then passes that to `androidx.activity.n_2.d1(this, …)`. It casts the result back to `Gk.Shader`. The helper's name is unclear and says nothing about ownership. The `FrameSource` here comes from `resources`. Sibling nodes import it from `resource`, `w9`, `app.lifecycle` or as `w9.e_2`. Those are several types for what is meant to be one concept.

I am routing the registration through `app.pool.ResourcePools.adopt` and importing `FrameSource` from `app.pool`. Every node should get the same change at the same time, because a mixed state would leave two pooling mechanisms. The arguments and cast stay as they are, so ownership and release behaviour should not change. The `resources.FrameSourceHolder` import stays here, and it probably still needs a look to make sure it works with the new `FrameSource`. A test should check that a constructed PuppetNode gets a usable shader and that disposing the node releases it exactly once.